The CSV export test that turns the screen has to open the shop database by hand. It copies the steps the shared test base already does for every other test, because that base hands back only the activity and not the controller that drives its lifecycle. The test should open the database through the base and still get a controller it can rotate, without a duplicated setup.

Right now exportDialogOutlivesTheScreenTurning builds a MainActivity with Robolectric, calls openDatabase with the shop path, builds DatabaseActivity from the next started intent and idles until fragmentSQL exists. It does this itself because AppTestBase.open and start return only the DatabaseActivity, and rotating the screen needs the ActivityController. The copy has already drifted. The base also calls Host.settle after the fragment shows up, and this test does not. So the rotation test starts from a less settled state than the other tests.

I'll add a launch(File) to AppTestBase that returns the controller. I'll move the intent-building and idling into a private launch(Intent), and have open and start call it and return .get(). That keeps one path, so open, start and the rotation test all wait and settle the same way. The test then just calls launch(shop()), and its MainActivity and Robolectric imports go away. The test's own assertions stay the same. What I need to check is that it still finds the export dialog alive after the controller rotates, now that it starts from a settled activity.